Several Robolectric test classes each carry their own copy of the volume 1, stage 1 solution string. Several also repeat the loop that fills the empty board cells by tapping a cell and then a keypad key, and a small helper that fetches the activity's content view (the GL view plus the news button). The copies are identical and drift-prone. The solution, the touch-solving routine and the view lookup should each live in one place that every test can use, so that a change to the board or the keypad tap names means one edit, not five.

Right now AuspTest, SugotokuTest, KeypadTest and StbScreensTest each declare a private SOLUTION_1_1 with the same 81-digit string, and the GPLAY helper class Gplay has its own copy. AuspTest and SugotokuTest also each define a private static overGame(Device) returning activity.findViewById(android.R.id.content). Device's own report code does that same lookup inline. AuspTest and SugotokuTest each inline a loop over the 81 cells. Wherever Settings.gameInProgress.data holds "0", the loop calls device.cell(row+1, col+1) and taps "03_keypad_0" plus the solution digit plus "_off". Gplay.solve already does this, with an extra leaveLast option.

Device is the shared test harness, so I'll move all three there. SOLUTION_1_1 becomes a public static final on Device. overGame() becomes an instance method that the report code calls too. Gplay.solve moves in as solveByTouch(solution, leaveLast), keeping its counting logic as it is. It first counts the empty cells. Then it stops once the remaining count reaches 1 when leaveLast is set, or 0 when it isn't. That way a GPLAY test can leave the final cell for itself. For AuspTest and SugotokuTest, passing false gives exactly their old loop, since every empty cell gets filled in order. Device will need an import of syronor.zt.Settings. The now-unused ViewGroup imports in the two test classes, and the Settings import in Gplay, can go. The GPLAY tests that called Gplay.solve also have to switch to device.solveByTouch. I still need to find those callers.

KeypadTest and StbScreensTest solve by keys, not touch, so they keep their own loops and only refer to Device.SOLUTION_1_1. I won't try to fold key-based entry into Device here. The two differ: KeypadTest walks originalData with DPAD moves, and StbScreensTest uses its own enter helper. Forcing them into one method would change what they exercise.

This is a refactor of test code, so no new test is needed. What pins it down is the existing tests staying green. The Ausp and Sugotoku ad and stars assertions after solving prove the full board still gets filled. The news-button tests prove that overGame() still returns the GL view at index 0 and the button at index 1.